The Robolectric UI tests each carry their own copy of the same wait for background work. They loop, sleep and idle the main looper until a view or a state appears. Several tests also have a teardown that only resets the RxJava plugins. WifiSecurityTest, CleanHomeFragmentTest, the tools tests and the chat tests each do this slightly differently. I want one shared wait that all of them use, and no boilerplate teardown, so that the tests behave consistently and are easier to maintain.

Today WifiSecurityTest.measure builds the activity and then polls until the view with id `sub_title` exists. It tries at most 250 times, sleeping 20 ms and then calling ShadowLooper.idleMainLooper on each try. CleanHomeFragmentTest.awaitScan runs the same loop against JunkScanner's scanState. ToolsTestSupport has its own await. That version idles before it sleeps and does a final idle after the loop, so the copies already differ in small ways. None of them fails when the limit runs out. The loop just ends, and only a later assertion notices. WifiSecurityTest also has an @After that calls RxJavaPlugins.reset. The chat tests do the same through ChatTestSupport.reset, and PhoneToolsTest does it inside its tearDown. I don't see these tests installing any RxJava hooks, so the resets probably do nothing. I still need to check that no test sets a scheduler handler before I drop them.

I'll point every caller at one static await that takes a condition. The test-package helper in SoundResultActivityTest is the natural one to reuse. Keeping the ToolsTestSupport version and copying it around would not fix the duplication. I'll then delete the local loops, the ToolsTestSupport helper, the reset helpers and the now-unused After and RxJavaPlugins imports. PhoneToolsTest keeps its tearDown because it still clears the JunkScanner state. One thing needs checking: the shared await should idle the looper after the condition becomes true. Otherwise the main-thread posts that follow the io work could stay pending. The existing Wi-Fi and scan assertions should keep passing unchanged.